In the file browser and the recent-files list, a row that is recycled while an icon is still loading can end up showing the wrong picture. The APK icon finished for an earlier file lands on whatever file the row holds now; an image thumbnail can overwrite a later text file's icon; and a folder under Android/data can lose its small app icon after reuse. Scrolling quickly makes this easy to hit. Each row should always show the icons of the file it currently displays, whenever older background loads finish, and a test should lock this in.

Today FileListAdapter starts a thread per APK row that calls FileIcons.loadApkIcon with holder.file.getAbsolutePath(), stores the result on the item, and then posts it to holder.thumbnail without checking anything. The holder is reused, so by the time the thread reads holder.file it may already point at a different file, and the post lands on a row that no longer belongs to this item. RecentFilesAdapter looks safer because it compares previewIcon's tag with a path, but it compares against viewHolder.file, which moves together with the tag when the row is rebound. Both sides change in step, so a stale result passes the check. It also sets the tag only for APK rows, so a row rebound to a non-APK keeps the old tag.

The cause in both adapters is the same: the background work reads mutable holder state instead of the item it was started for. I want the thread to capture itemBean.getFile() and use that for both the load and the comparison. In FileListAdapter the UI post checks that itemBean.getFile() still equals holder.file before touching the view. In RecentFilesAdapter the tag is set for every row, and the thread compares the tag against the item's own path; I also skip storing a null drawable, which keeps the "retry on next bind" behaviour honest. The embedded-cover loader for music rows has the same flaw and gets the same fix.

I could instead cancel threads or keep a generation counter on each holder, but the tag check is already how RecentFilesAdapter reasons, and comparing the item's file with the holder's file needs no new state. For image thumbnails loaded through Glide, the library already has a way to drop a pending request, so calling Glide.clear on the thumbnail at the start of each bind is simpler than guarding the callback. Separately, the Android/data branch sets the sub icon drawable but never makes it visible, so a row that was hidden earlier stays hidden; it should set VISIBLE explicitly.

The timing is the hard part to test. I need the loader to read its path only after the row has been rebound. My plan is a File subclass whose getAbsolutePath blocks on a CountDownLatch when called off the main looper, so the main thread can still bind normally while the APK thread is held. The test binds an APK and a PNG in a RecyclerView, plus a recent row for the same APK, then in one posted runnable swaps the items to an Android/data folder (a File overriding isDirectory), a text file, and another APK, pauses recent images as if dragging, and notifies both adapters.

After idling, it releases the latch, waits until the original item's icon is filled in, then idles repeatedly with short sleeps so any runOnUiThread posts and Glide callbacks can land. The assertions pin down the visible outcome: the folder row shows ic_launcher_myfiles with its sub icon visible, the second row shows ic_txt rather than the PNG bitmap, and the recent row keeps ic_android instead of the first APK's loaded icon. Reading the created-from resource id through the drawable's shadow makes those checks exact.

One edge I have to keep in mind: the recent row for the other APK must not start its own load, which is why images are paused there; otherwise a fresh icon could confuse the check. I should probably also confirm that the PackageManager shadow returns an icon for the registered archive info so the wait on getIcon actually completes.